The in-app browser's JS bridge call openKeyboardGuideVideo opens the keyboard guide video by firing a custom-scheme URI ("keyboardVideo"). That depends on scheme routing resolving correctly. It should open the keyboard video screen directly, like other call sites are moving away from scheme links.

In SimpleBrowserActivity, the bridge handler openKeyboardGuideVideo ignores its params and callback. It calls Utils.openUri with Utils.SCHEME plus "://keyboardVideo". That sends the app through its own URI routing just to reach a screen it already knows by class. If that routing does not resolve the host, the page's button does nothing. The same pattern appears in BrowserFragment and in several VIP and mentor entry points. Those are all being switched to direct launches, so this file should match.

I'll call startActivityWithData(KeyboardVideoActivity.class), which the activity's base class probably provides, since BrowserFragment uses the same call on its host activity. That means importing KeyboardVideoActivity. I'll also move the ShareActivityDialog import so the imports stay ordered. Params and callback stay unused, as before. A test should check that invoking the bridge method starts KeyboardVideoActivity with no URI resolution involved.